The mortgage screens use the database through opaque single-letter names such as `x`, `x.m()` and `a()`. This makes the code hard to read, and hard to match against the Realm documentation. The database code should use Realm's real public names, with the same behaviour as now.

In this activity the field `database` is typed as `x`, from `app.mortgage.db`, and it is filled in `onCreate` by `x.m()`. Going by the other places that use the same class, `x` acts as the Realm instance. In the detail screen, `realm.a()` appears just before a query is built, which matches `checkIfValid`. `m()` then matches `Realm.getDefaultInstance()`. I want to replace the unclear type with `io.realm.Realm` and call `getDefaultInstance()` here. The field stays public, so callers that go through `database` keep working. Renaming piecemeal won't work: the mediator, the proxy, the delete transaction and the list screen between them refer to `x`, `j0`, `e0` and `v`. They have to move to `Realm`, `RealmResults`, `RealmModel` and related classes together, or the build breaks.

I'm leaving the unrelated `m.x(this, CalculateActivityListener.INSTANCE)` call alone. Anything else in this class that reads `database` probably needs a look for other single-letter calls. A test should check that the activity still opens the default realm, and that saving and loading mortgages behaves exactly as before.